The space-membership test opens Bob's second socket with its own private sign-in routine: it fetches the socket address, builds and signs an auth request, and checks the reply. The server-sync test repeats the same code, and the shared peer helper already does this for a user it logs in itself. These copies drift apart and make each test longer. The test should get Bob's socket from the shared helper, using the session and secret that were already stored. It should still check that Bob is told about the space change exactly once.

Today GlobalMembersActivityTest holds a WebSocketClient field and a private connect(session, secret) method. That method installs a SocketListener that puts messages of type 2006 into bobHeard and everything else into a local replies list. It then resolves the socket URL through getSocketAddresses and sends a type-4 AuthReq, signed with RequestSigner, using seqno 1. It waits up to 10000 ms for a reply and asserts that the AuthRsp code is 0. The test then asserts that bobHeard becomes non-empty within 5000 ms, waits another second, and expects exactly one entry, a SpaceModificationNotify for the space. ServerSyncTest has an almost identical connectBob. The shared Peer helper in the start package does the same connect and auth, but only after logging in a fresh mobile number itself. That is why this test cannot use it: Bob's session here comes from PrefsHelper after the app signed in, not from a new login.

My fix is to give Peer a second constructor that takes a session and secret and leaves login null. The existing constructor and the new one both call one private connect(session, secret). I prefer this to keeping a test-local helper or adding a flag to the mobile constructor. The sign-in sequence then lives in one place. A caller that already holds credentials, which is the case in both this test and probably ServerSyncTest, says so directly. Inside connect I resolve the HTTP API through CCApplication again, because the api local belongs only to the mobile constructor. The auth check also moves into Peer: assertEquals(0, ...getCode()) on the AuthRsp that request returns. So the guarantee this test made, that Bob is actually signed in, is kept for every user of Peer, not just here. Peer must import assertEquals for that.

The inbox is the subtle part. Before, the listener sorted messages: only type 2006 counted as "heard". Peer's inbox probably collects whatever arrives on the socket, which may include replies and other pushes. A plain non-empty check would then pass too early, and a size-of-one check could fail for the wrong reason. So I wait until the inbox holds any message of type 2006. After the extra second I filter the inbox down to type 2006 before asserting a count of one and unpacking the first entry. A short comment next to the filter explains why the other messages are ignored.

The field changes from an eagerly built, final WebSocketClient to a Peer that is assigned inside the test. If the Peer constructor throws, for example because auth fails, the field stays null. So the @After method must close it only when it is non-null, and must still go on to disconnect the socket manager and stop LavaServer. ServerSyncTest needs the same guard for its bob.

After this the test no longer uses several imports: ClientInfo, RequestSigner, the socket connection classes, AuvAuth, Any and CopyOnWriteArrayList. Collectors and Peer must be imported instead, and AuvMessage stays for the filtered list's type. ServerSyncTest moves to Peer in the same way. Its connectBob, the inbox queue and the seqno counter go away there.

What the test should pin down is unchanged in substance. Bob, on his own signed-in socket, receives exactly one space-modification notice, for the right space id. The members screen does not finish, the current space is still set, and the member count reported afterwards is 1. The auth-code assertion now runs inside Peer, so a failed sign-in still fails the test right away, before the UI steps begin.